The app's component setup uses hand-rolled holder and owner types where the Hilt and Dagger runtime already provides the same building blocks. Replace these home-grown copies with the library's own types so that there is less duplicated code to maintain and the setup matches standard Hilt usage.

Today ComponentCreator has a create() method that returns a new AppComponent. AppComponentHolder wraps it and builds the component lazily under @Synchronized, and the application implements the ComponentOwner interface. These three copy what Hilt's runtime already ships: ComponentSupplier, ApplicationComponentManager and GeneratedComponentManager. I am keeping ComponentCreator and its kind field, because Hilt_App still constructs it with 2. It now implements ComponentSupplier, and get() returns AppComponent. The holder and the owner interface go away.

Callers have to move as well. Hilt_App should hold an ApplicationComponentManager, implement GeneratedComponentManager<Object> and call generatedComponent(). Its unused App cast can go. MainActivity should cast the application to GeneratedComponentManager<*>. One point needs checking: the old holder built the component only once. I believe ApplicationComponentManager also caches what the supplier returns, but I want to confirm that. A test should show that repeated calls to generatedComponent() return the same AppComponent instance.